When the remind dialog is shown a second time before the first one is closed, clicking a button on the older dialog dismisses the newer dialog instead, and the older one stays on screen. Each dialog's buttons should close that same dialog, so stacked reminders behave predictably.

Right now showRemindDialog stores the new dialog in the static field remindDialog. The anonymous OnDialogClickListener then calls remindDialog.dismiss() in both onFirstClick and onSecondClick. That reads the field when the click happens, not when the dialog was shown. If another call reassigns remindDialog in between, the first dialog's buttons close the second dialog and leave their own dialog open. The listener's onConfirm or onCancel still fires either way.

I'll capture the returned dialog in a final local and have both handlers dismiss that local. I'll still assign it to remindDialog so other code that uses the field sees the latest dialog. That needs checking, but it is probably why the field is static. I'm not clearing or nulling the field, since I haven't confirmed what other code relies on it. The field's comment needs updating to match. A test should show two dialogs in a row, click the first one's button, and check that the first dialog is dismissed and the second is still showing.